When a user who signed in earlier restarts the app, they are taken straight in without the login screen. In that case the map and location features never start, because they wait on the agreement that is ticked on the login screen. So the location picker in a chat does not list places around where the device is. A returning user should get the same location behaviour as one who just signed in: sending a location should offer places near the device's real position.

MyApp.onCreate restores the saved user from SPUtils into Constants, but the Baidu SDK and the location listener start only once isinitSDK is set and initBaidu runs. The login screen probably does that when its agreement box is ticked. A stored user skips that screen, so in a new process nothing starts the SDK. Constants.latitude and longitude keep their defaults, and the picker's places are not centred on the device. The user already accepted the agreement in an earlier session, and a stored userid is evidence of that. So when Constants.userid is not 0 at startup, I mark isinitSDK true and call initBaidu directly. I prefer this to routing stored users through the login screen again, or to starting the SDK unconditionally, which would skip the agreement for people who never signed in. I still need to check that initBaidu is safe to run from Application.onCreate, and that the login path does not run it a second time in the same process.

The test has to reproduce a real restart. First a simulated GPS fix is delivered while the sign-in's listener is active. Then I reset Constants.latitude and longitude to 0, clear MyApp.isinitSDK, and call onCreate again with user A still stored. That way only the new startup path can supply a position.

Next I open a chat as A, open the location panel and launch the picker. I wait until five places are listed, then assert that each entry in the BaiDuMapLocationChatAdapter's data lies within 0.01 of the simulated fix (36.0611, 103.8343). This shows the places come from the device's location and not from zero coordinates.